In SwipeHelper, the volatile field that controls the card-swipe record upload loop is called `flag`, which says nothing about what it means. Give it a descriptive name so readers can see at once that it signals whether uploading should continue. Behaviour must not change.

The boolean `flag` is set to true just before `doUpload` is submitted to the thread pool. It is set to false in `stopUpload`, which also cancels `mCurrentFuture` when that future is not done. `doUpload` clears `mLinkedQueue`, refills it from a list, and then polls records in a `while (flag)` loop. The name hides that it is the stop signal for that loop. I'm renaming it to `uploading`, which reads naturally in the while condition. It stays volatile, because it is written by the caller of `stopUpload` and read on the pool thread. I considered an AtomicBoolean, but plain reads and writes with volatile are enough here, and switching would be more than a rename.

The field is private, so the only places to update are the declaration, the start path, `stopUpload`, and the loop condition. I'll still search the file for any other use of `flag` I might miss. Behaviour should be identical, so no new test is needed beyond checking that start and stop still work.